Calls to ToastUtils.show across the app's screens are cluttered with redundant casts. Every message argument is wrapped in an explicit (CharSequence) cast, even when it is a plain string literal, a String variable, or the result of getString or getRetinfo. The casts add noise and make the validation and error-reporting code harder to read and maintain. The goal is to drop them so messages are passed directly, with no change to which toast appears or when. This covers FaceSpot and the other activities and fragments that show toasts.

In FaceSpot, the image-picker result handler and the upload validation each call ToastUtils.show with a Context and a message. Every message goes through a (CharSequence) cast. Some are literals like "请上传身份证照片" and "请输入真实的姓名", and some are the incompleteMessage variable. A String already is a CharSequence, so the cast does nothing at runtime. It only adds noise. The same pattern shows up in LoginActivity, MoreContacts, CompanyMailBox, PropertyMarriageCertificate and several other screens. So this is a cross-cutting cleanup, not a local one.

The one thing I have to check before dropping the casts is overload resolution. If ToastUtils.show also has overloads that take an int resource id, or a (Context, String) version that behaves differently from the CharSequence one, removing the cast could change which method is called. I need to look at ToastUtils to confirm which overload a bare String now binds to. If a String overload exists, it should behave the same as the CharSequence path. The (Context) casts on the first argument are equally redundant, but I'm leaving them alone to keep the change narrow and the review easy.

Nothing about control flow changes. Every check still toasts and then returns, returns false or carries on as before, in the same order, with the same text. A compile of the whole project is the main verification. It will catch an ambiguous overload or a call site I missed. A light test could still show that a failing validation, such as an empty identity name, produces the same toast message as before.